The Kuaishou adapters that extend KuaiShouRewardBidAd no longer agree with their shared base class. Each adapter uses its own names for the same base members, for the position id, the log tag, the "move on to the next source" step, error reporting and the ad-info hook. The native loader is one of them: its helpers and overrides still use old names that the base class no longer offers. Every Kuaishou adapter, the native loader included, needs to use the same base-class vocabulary so the module compiles and acts the same everywhere.

The native loader wraps several base-class operations in static helpers. reportError and setLoadError forward the message to onLoadFailed. onNoAdLoaded and clearState call stopLoading. getAdId returns the adId field. The show override logs with adId and a logSuffix, and the ad-info override is named getAdInfo. The splash adapter and the full-screen adapters are being moved onto shared names: positionId (requestTag in the splash adapter) for the id, logTag for the tag, loadNext for "give up on this source and let the chain continue", notifyLoadError for reporting a failure message, and loadAdInfo for the reflective ad-info hook. The base class is probably settling on those names, which leaves this loader calling members that no longer exist.

I can either add aliases in the base class or rename the call sites here. Aliases would keep two vocabularies alive, which is the drift I'm trying to end. So I rename in place and leave the logic alone. The helpers keep their own names, since other code probably calls them, and only what they call changes. Keeping the bodies as they are is why clearState and onNoAdLoaded both end up calling loadNext. The old stopLoading may not have meant the same as "advance to the next source", so I need to check that the base class's loadNext gives the sequencing I expect when these helpers fire. The reflective body of loadAdInfo, and show going on to renderAd, stay the same.

Sibling adapters that are not in this group may still use the old names and should get the same pass. Tests should check three things. A load failure reaches notifyLoadError with the message and also triggers loadNext. getAdId returns the position id. loadAdInfo is the override the base class actually calls.